Adapters and activities across the module cast the results of view lookups explicitly, for example when calling helper.getView in TypeListAdapter or findViewById in the activities. These casts are redundant because the lookups already return the declared type. They add noise and trigger IDE or lint warnings. Clean them up throughout the project without changing any behavior, so the binding code is shorter and warning-free.

In TypeListAdapter's convert logic, helper.getView is called three times with explicit casts: to ImageView for tk_type_item_img, to LinearLayout for tk_type_item_cplayout, and to TextView for tk_type_item_sprice. The same pattern appears with findViewById in activities such as TKH5Activity and TKMaterialActivity, and in the other TKBaseAdapter subclasses. Those assignments in other classes that already lack a cast, such as holderView and vholder, probably confirm that the calls infer their return type. The helper is probably a BaseViewHolder whose getView is generic, and findViewById is generic from API 26. Both infer the target type from the assignment, so the casts only add clutter and draw "redundant cast" warnings.

I'll just drop the casts and keep the declared local types, so inference produces exactly the same checked cast as before. I won't switch to var-style declarations or widen the variables to View, because some of the following calls need the specific type: setText and setPaintFlags. There is no functional change. A wrong ID/type pairing would still fail with a ClassCastException at the same point. The edit has to be applied consistently in every adapter and activity that uses the old pattern. Before relying on this, I should check that the project's compile SDK and the holder's getView signature are actually generic. There is nothing new to test. The bar is a clean compile, with the item lists and H5 and material screens rendering as before.